When listing vservers in pages, the request element is reused on every pass through the loop, and it gains another "max-records" child and another "desired-attributes" child each time. After the first page the request is malformed, so paginated listings can fail or return wrong results. Each request should carry exactly one of each element.

In the vserver listing loop, `xi` is built once and resent on each do/while pass. Whenever `controllerUtil.iteratorSize > 0`, the loop appends a "max-records" child. It also builds a fresh "desired-attributes" element holding a "vserver-info" with "vserver-name" and "operational-state", and appends it to `xi`. On the second and later pages the request therefore holds duplicate elements, which the API probably rejects or misreads. The same duplicate "max-records" problem exists in a second paginated loop further down the file.

The smallest fix is to check `xi.getChildByName(...)` before appending and skip the add when the child already exists. The other option is to move the setup out of the loop, which would mean reorganising both methods. The "desired-attributes" element is still built on every pass, but it is only attached the first time, so the later copies are thrown away and do no harm. A test should run more than one page and confirm that each outgoing request has exactly one "max-records" and one "desired-attributes" child.